The mine-screen binding matches variable and property ids against bare numbers such as 10, 0, 1, 2 and 12. If the set of bindable ids is ever renumbered, for example when a new bindable property is added, the screen could quietly ignore setModel or update the wrong view, with no compile error to warn anyone. The local names in the rebind code are also long and misleading, which makes the dirty-flag logic hard to review. The binding should follow the project's id definitions by name and read clearly. What it shows and when must stay exactly the same.

Today FragmentMineBindingImpl decides everything by literal integers. setVariable accepts the model only when variableId equals 10, and setModel calls notifyPropertyChanged(10). onChangeModelInfoObj maps field 0 to 0x1, 2 to 0x8, 1 to 0x10 and 12 to 0x20. onChangeModelInfo only cares about field 0. The comments around these checks explain which property each number stands for, so the meaning lives only in prose. Nothing in the code ties 10 to "model" or 12 to "sexStr".

This matters because these ids come from the project's BR class, and the numbering there is not something this file controls. Adding or renaming a bindable property elsewhere can shift the numbers. The literals would then still compile, but setVariable would return false for the model, or a change to sexStr would set the age bit. I want to import com.prirevex.v_planet.BR and compare against BR.model, BR._all, BR.avatar, BR.age and BR.sexStr. Then a renumbering carries through automatically, and a removed property fails at compile time. I could keep the literals and add assertions, but that only checks the numbers without fixing the coupling. Using the constants is the direct fix, and the sibling bindings such as ActivityChangeInfoBindingImpl and ItemCollentBindingImpl need the same treatment.

While I'm in executeBindings I'll rename the locals to describe what they hold. ModelTypeDesc actually holds obj.getTypeDesc(), so it becomes modelInfoObjTypeDesc. modelInfoGet becomes modelInfoGetValue. The two member-type booleans get names that say which comparison each one makes, modelInfoObjMemberTypeNotInt1 and modelInfoObjMemberTypeInt1. The two visibility ints get names that say which way round the ternary goes. The very long age and address names become javaLangStringModelInfoObjAge and javaLangStringModelInfoObjAddress. The capitalised Model and ModelInfo become lowercase.

One spot is more than a rename. The sex text currently reuses a single variable, first for getSexStr() and then for the label concatenation. I'll split it into modelInfoObjSexStr for the raw value and javaLangStringModelInfoObjSexStr for the displayed string. The output stays the same, because the label is still prefixed to whatever getSexStr() returned, or to null when obj is null. It just stops one variable meaning two things.

The dirty-flag masks (0x47, 0x4f, 0x57, 0x67, 0x7f), the registration calls and the branch bits 0x100, 0x400 and 0x1000 must not change at all. I also have to be careful that every use of each old name is updated. That includes the setVisibility calls on audio, coach, ll, mboundView13, order and subject. It also includes the setText calls on mboundView3, mboundView5, mboundView6, mboundView7, mboundView8 and name, and bindCircleUrl on head. Each view must keep the same expression it had before: coach, ll, order and subject get the VISIBLE-when-1 value, and audio and mboundView13 get the inverse. The comments that still cite 10 and field 12 will read oddly next to named constants, and probably deserve a pass.

A test should pin down a few behaviours. setVariable with BR.model must set the model and return true, and any other id must return false. A property change for BR.avatar alone must reach only the head image. A change for BR.sexStr must refresh only mboundView6 with the label followed by the value. A change for BR.age must give the age label, the value and the "岁" suffix. A memberType of 1 must produce the visibility split described above, and any other value, including the default 0, must flip it. A null model, LiveData value or obj must still leave the views with their current defaults.